GameScreen is hard to follow because many of its names don't match what they hold. The star-rectangle table, the highlight-band rectangle table, the per-step highlight layout, the growing selection bar's height and done flag, the app reference and the two-byte save record all carry vague or wrong names. Several comments are also wrong: the options-page doc, the help text window's position, and which loading steps actually load images. I want the names and comments to describe what the code does, with no change in behaviour, so later fixes to the title menu and picker are safer.

The screen draws four title stars from a table called iconRects through a helper called drawIcon. The menu highlight is built from a rect table called titleRects and a per-step table called animationData. The difficulty picker grows a bar using animOffset and selectDone. None of these names say what they are. The stars are stars. The titleRects entries are pieces of the band drawn behind the selected menu row. Each animationData step is a set of (rect index + 1, x, y) triples for that band. animOffset is really the bar's current height, since it is passed as the fillRect height and halved to centre it. selectDone simply means the bar has finished opening.

So I'll rename these to starRects, drawStar, bandRects, highlightSteps, barHeight and barOpen. Inside the highlight loop, bgIndex becomes rectIndex, because it indexes the band table and not a background. The field midlet holds a GameApp, and that class exposes getMidlet() for the real MIDlet. The name midlet.getMidlet() reads as nonsense, so the field becomes app and the constructor assigns this.app. In the clear-save path, the two-byte array written as record 1 is called seed, but nothing seeds anything with it. It is only a placeholder so that newState lands in record 2 and the extra value in record 3. I'll call it placeholder.

I considered going further. The two key handlers for states 3 and 4 repeat the same reset block, and the two drawing routines repeat the bar-opening code, so pulling these into a shared helper is tempting. I'll hold off on that. The aim here is a change that can be checked line by line as pure renaming. Merging the near-duplicate draw routines would mix in behaviour questions, because they differ in how they pick colours and skip the selected item. That is better done separately. The triple-layout comment above the table still says "title rect index". It needs a look so it matches the band naming.

Three comments are factually off, and I'll fix them alongside the renames. The drawOptions javadoc calls it the options page, but it is the new-game difficulty picker: selectedItem and PlayerData.difficulty move together there. The help-screen comment says the window starts below the HUD bar and leaves a bar's height at the bottom. The code passes helpY = Hud.BAR_HEIGHT as the top and 320 - helpY * 2 as the height. So the window begins a bar's height from the top, under the title, and ends where the bottom HUD bar begins. The show() javadoc names steps 0 and 7 to 9 as the ones that load nothing. Read against the switch, the accurate statement is that only steps 1 to 6 and 10 load images, with step 25 handing off to returnState.

Every use has to move with its declaration. That covers the two starPos loops and the intro frame in the star drawing, the highlight loop and its loop-back bound on highlightSteps.length, both bar-drawing routines, the reset blocks for keys -1 and -2 in states 3 and 4, setState(3), and the showScreen and platformRequest calls through app. All of these are private to the class, so no other file should break, but a full compile will confirm that.

Tests should pin the behaviour down as unchanged. The bar must still grow 3 px per frame, centred on the row, until it reaches GameData.lineHeight, and the selected label must stay hidden until then. The highlight must still loop back to step 3 after the last step, not to step 0. Clearing a save must still write a 2-byte record 1, the empty state as record 2 and the extra bytes as record 3.